The music app picker dialog still imports the preference helper from its old package, so it no longer compiles against the relocated `app.util.AppUtils`. It also finds the tapped row through `e()`, an accessor whose meaning is unclear. Tapping an app should still save its package as the default music app, close the dialog and launch that app.

When a row is tapped, the click handler in `AppViewHolder` does three things. It saves the chosen package under "PACKAGE_MUSIC_DEF" with `AppUtils.saveString`, dismisses the dialog, and asks `PackageManager` for a launch intent. It adds flag 268435456 to that intent and starts it. Everything runs inside a try. Per the existing comment, a null intent is caught and logged, and the dialog still closes. The save comes first on purpose.

The helper now lives in `app.util`, and the new music control view and the prefs test already use it there. So for the helper I change only the import; the `saveString` call keeps its context and key arguments. For the position, I use RecyclerView's own `getAdapterPosition()` rather than keeping the opaque `e()`. That way the adapter lookup reads plainly and depends only on the library API.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout change. Then `items.get` would throw, and that probably falls into the same catch.

A Robolectric test should click an item and assert that `AppUtils.getSavedString(context, "PACKAGE_MUSIC_DEF")` equals that item's package name. It should also check that the dialog is dismissed.